SyncCommonInfoHelper sits in the app module (com.live.fusi.helper), so code outside the app cannot use the shared live-status sync and cached common data. The helper should live in the common module so both can share one implementation. YzService must keep syncing live status on startup.

YzService imports SyncCommonInfoHelper from com.live.fusi.helper. After kicking off the gift download, it calls syncLiveStatus(null) to sync the live status. The helper is being moved to com.live.common.helper. In its new home, syncLiveStatus takes two arguments instead of one. The cached data is now reached through the respAllData property rather than getRespAllData(). So every caller must switch its import, and each call site has to be updated to the new signature.

In this service I pass null for both arguments. That keeps the behaviour of the old single-null call, as long as the second parameter is optional in the same way, for example a callback or context. I still need to check what that parameter does when it is null. Other callers need the same import change: the definition dialog and AnchorBaseFragment, which also moves to the property access. A test should confirm that service startup still triggers the live-status sync without a crash when both arguments are null.